Status 240 from the anti-addiction check blocks a login, but it does not end a game already in progress; the game keeps running until a later check. Codes 241–249 end the game at once. The whole 240–249 range should end a running game the same way.

Right now the login check handles the whole 240–249 range alike: each code forbids a login. During play it does not. The current test says of 240 "checked again later" and expects no update within 500 ms, while 241 pushes a status update at once with canClose false. So the status-sync path probably has a special case that lets 240 wait for a later recheck. I will remove that case in the SDK's sync handling so every code in the range takes the end-game path, rather than listing 240 as one more code next to 241. I still need to look for any other place that treats 240 on its own.

The test should cover both ends of the range, 240 and 249. For each one, syncAntiAddictStatus for "u1" must produce exactly one update of the form {"status":<code>,"message":"m","canClose":false} within the wait. Taking each update off the list before the next code makes each check start from an empty list. The test's name should stop saying that only 241–249 end a game.